Opening a category-list deep link whose first path segment is not a number makes the app throw a NumberFormatException. A malformed link like that should be treated as unrecognised, so the mapper returns null instead of crashing. A missing segment should still default to id 0.

Right now `CategoryListDeepLinkMapper.map` reads segment 0 and calls `toInt()` on it. When the segment is absent, the `?: 0` fallback gives id 0. When a segment is present but not numeric, `toInt()` throws. The comment above it even says so. The mapper already returns a nullable `DeepLink.CategoryList?`, so null is the natural way to say "this link is not valid." I want a non-numeric segment to make the whole map return null. I don't want to silently coerce it to 0, because that would open category 0 for a link that asked for something else. So the missing and malformed cases have to stay apart. I'll keep the `?.` plus `?: 0` chain for absence, and inside the let use `toIntOrNull()` with an early `return null` when parsing fails. The title handling stays as it is.

The same throwing `toInt()` pattern shows up in `PageDeepLinkMapper` (both the details and list branches) and in `LookBookDeepLinkMapper`, so I'll fix those the same way and update their comments too. Tests should pin down three cases. A numeric segment maps to that id. A missing segment maps to 0. A value like "sale" returns null without throwing. Values that overflow Int should also return null.